The helper that reads the user's saved theme preference is called `ij3`, a name that says nothing about its purpose. Many activities pick their theme through it. It should carry a descriptive name so the theme-selection code reads clearly and is easier to maintain, with theming behavior left exactly as it is.

Activation's onCreate asks `ij3.a(this)` for the stored theme string up to three times and picks a style before calling super.onCreate. "White" and "Dark" match as substrings and map to AppTheme and AppDarkTheme_actionBar. "Black" matches only as the whole value, ignoring case, and maps to AppBlackTheme_actionBar. Any other value keeps the default. The only problem is the unclear class name, so I am renaming the class to `AppThemePrefs` and leaving `a` and every branch untouched. That keeps this purely a rename, with no risk of shifting which theme wins. I am not merging the repeated calls or the duplicated if-chain into a shared helper, because that would change the call structure in many activities at once.

The same import and call-site update has to land in every activity that uses it: LoginRequest, settings_2, UpdaterView, ServicesSetting, new_comments, WebActivity, new_settings and KPList. I should search for any remaining references to `ij3` so nothing still points at the old name. A compile check is the main guard. A quick launch of Activation under each stored value would confirm the same theme still applies.